The component factory exposes a fixed set of named provider slots, and other parts of the graph need more of them than exist now. These are slots for a clock, a collector, a logger, a queue, a reporter, a scheduled executor, settings, a signal bundle factory and a UI executor. Without a declared slot, nothing can be bound there, and dependents cannot look it up. Each new slot should behave like the existing ones. It should fail clearly, naming itself, until it is bound, and after that it should hand out one value for every read.

Right now AdComponents declares each slot as a public final LazyProvider2 built with LazyProvider2.of around an UnboundProvider that carries its qualified name, such as "AdComponents.eventConfig". A read before binding probably reports that name, so a missing binding can be traced. I'm adding nine new slots: clockProvider, collectorProvider, loggerProvider, queueProvider, reporterProvider, scheduledProvider, settingsProvider, signalBundleFactory and uiExecutorProvider. They follow that same pattern, and they go after executorProvider and before imageSource. I could hand-build per-type holders or write a custom unbound stub for each one. I don't, because matching the existing form keeps the behaviour the same. Nearby code is also moving from LazyProvider2.lazy to LazyProvider2.of, and a wrapDoubleCheck helper that delegates to of is arriving. So of is the single way to build a lazy, read-once provider, and I use it here.

Each UnboundProvider label has to match its field name exactly, with the "AdComponents." prefix, so error messages point to the right slot. Whatever binds these slots, and the consumers that read them, probably lives elsewhere and still needs checking. A test should cover two things. First, reading any new slot before it is bound fails with its own name. Second, after binding, repeated reads return the same instance.